Battles misbehave in several ways. Units and turrets always hit the first enemy unit, not the one actually in range. A ranged unit that reaches the enemy base hits it once for every enemy unit on the field, and not at all when no enemy units are left. Units halted at the base freeze the wrong unit. A unit that has fought keeps its attack pose forever. Deaths in the same frame skip a unit. Turret slots can be bought past the limit. Replay does not reset the power charge or the computer's slots. Removed units, turrets and reloaded music leak open sounds.

In Main.update, the nested loop over pairs (i, j) checks whether the two units are in range of each other, but then calls damage with get_unit(0) of the enemy. So whichever pair is in range, the enemy's front unit takes the hit. The turret loops make the same mistake. The base-range check also sits inside that nested loop. It therefore fires once per enemy unit each frame, and it never fires when the enemy has no units, which is when the base most needs to be hit. The base-collision branch calls set_can_move(false) on unit 0 rather than on the colliding unit i or j, so a second unit walking into the base keeps moving.

The fix is to use the loop index everywhere it was meant. I will move the centre-of-base range check out of the pair loop and into the per-unit loops that already handle base collision, so it runs exactly once per unit per frame. I considered keeping it in the pair loop behind a "hit already" flag. Moving it is simpler, and it also covers the case with no enemy units.

Unit.update re-arms can_move every frame, but it never clears is_attack. Once a unit has attacked, it stays in the attack animation even when it is only stuck behind a friend. I will clear is_attack there in the same way, so that only the checks in Main.update that run every frame keep it set. The comment there needs to say this.

Several other faults sit in the same area. The death loop calls remove_unit(i), which shifts the array down, and then goes on to i+1, so the unit that moved into slot i is skipped. Stepping i back after removal fixes that. add_turret_max only checks money, so I will also check that nb_turret_max is below nb_turret_limit. reset does not zero power_charge_actual, so a replayed match starts with the power already charged. It also sets the computer's nb_turret_max back to 1, though the computer should keep its full set of slots. The slot count should probably be set from nb_turret_limit for player number 2.

The sound leaks come from Minim keeping every loaded player open until it is closed. remove_unit and remove_turret drop the object but never close its sound_attack, and reset discards every turret the same way. remove_turret takes a one-based index, so the turret to close is at x_nb_turret - 1. The load_*_music functions reassign a field without closing the old player. For those, I still need to confirm that each field is loaded before its first reload, because calling close on a null field would throw.

The tests should check each of these separately:
- Two enemy units at different distances: only the one in range is hurt.
- A turret hits the unit in its range, not the front one.
- An archer in range of the base centre with no enemies hits it once, and still hits it once a frame after two enemy units appear.
- A second unit stops at the base.
- A fighter goes idle once its enemy is gone and a friend blocks it.
- No fifth slot can be bought.
- After replay, power must charge again and the computer gets its four slots.
- Minim's open-source count drops by one when a turret is removed.